The goal editing view model no longer builds. The performance repository's goal methods have been renamed in this round of work, so every repository call this view model makes now points at a name that is gone. The lifecycle library's static `Transformations.switchMap` helper can no longer be called from Kotlin either. Other goal view models are being moved to the same names in this round. This one should follow, so the module compiles and goal editing behaves exactly as before: searching people to share with, loading alignment options, saving, and updating sharing.

Right now GoalEditViewModel builds four derived LiveData values with `Transformations.switchMap`: summaryLiveData from summaryResult, personsLiveData from shareOptionsResult, updateLiveData from updateResult, and the private alignsWithLiveData from alignsWithOptionsResult. It also calls the repository as searchPersons, fetchAlignsWithOptions, updateGoal, createGoal, updateGoalSharing and alignGoal. Each of those calls passes the employee id, some arguments, and a MutableLiveData to receive the result.

The break has two causes. The repository now uses different names for these operations: getGoalShareOptions, getGoalAlignmentOptions, putGoal, postGoal, putGoalSharedWith and closeGoal. The lifecycle dependency probably now provides switchMap as a Kotlin extension on LiveData rather than through the static Transformations object. The sibling view models make the same moves. AddEditGoalViewModel switches to `resultLiveData.switchMap { ... }` and to putGoal and postGoal, and AddCommentViewModel drops Transformations as well. So the fix here is to use the extension form and the new repository names. I don't want to add adapter methods on the repository under the old names. That would keep two vocabularies alive while every other caller has already moved.

The switchMap swap keeps the same semantics. The mapping function still runs only while the result is observed, and it is still passed as a function reference such as `::mapSummary`. The comment noting that updateLiveData and alignsWithLiveData initialise after the init block still holds. Those declarations stay where they are, so init still must not touch them. The debounce in scheduleSearch is unchanged: a Timer task calls startLoading and then the repository with the search term and shareOptionsResult.

The argument lists stay as they are. On save, when goalId is set, milestonesEnabled is still set from whether postedMilestones is non-empty before putGoal. Without a goalId, the employee's own id is still added to sharedWithEmployeeIds before postGoal. Two spots need a closer look rather than a blind rename. The sharing update builds a local shareModel from getSharedWithEmployeeIds but passes postedGoal to the repository; I keep the current argument and leave that question open. The old alignGoal call, made with a null third argument into alignResult, maps to closeGoal in the new naming. I should confirm against the repository that this endpoint really is what this path means to hit before relying on it.

Other callers change in step. The shown ones include AddEditGoalViewModel, AddCommentViewModel, GoalAddCommentViewModel and GoalDetailViewModel, which move to names like deleteGoalSuspend, getGoalDetailsSuspend and postGoalCommentSuspend. Further callers of the old repository names elsewhere probably need the same update, so a project-wide build is the real check.

A test should pin the wiring. Saving with a goalId calls putGoal with milestonesEnabled reflecting the remaining milestones. Saving without one calls postGoal with the employee id in sharedWithEmployeeIds. The debounced search reaches getGoalShareOptions with the last term only. loadAlignsWithOptions calls getGoalAlignmentOptions. Pushing a value into each result LiveData should also produce the mapped value on the matching observed LiveData, which shows the switchMap rewrite did not change behaviour.